Each test class writes its own Realm setup for confirmed periods and daily notes. The copies differ slightly: record ids, whether dates are cut to midnight, whether offsets count forward or back. CompareActivityTest even borrows its helpers from LogFragmentTest. One shared way to seed a period and a note, used the same way in every test, is wanted. Offsets should mean the same thing everywhere, and the calendar tests should stop repeating cases that other tests already cover. That keeps the tests easier to read and stops one test class depending on another.

Today CalendarFragmentTest's open() opens a Realm transaction for each range. It creates a PeriodRecord with id "p" plus the loop index, sets start and end from its own day(offset) helper, marks it confirmed with cycle 28, and works out the duration as to minus from plus one. A private note() helper does the same for Note objects. LogFragmentTest has public static day and period helpers that count days ago, and CompareActivityTest imports them from there. HomeFragmentTest has its own daysAgo, which does not cut to midnight, and its own five-day loop. CompareActivityTest also has a copy of note(). There are four near-copies of the same Realm boilerplate.

The real need is one home for these helpers. TestSupport is already shared by every test for reset and waiting, so I move day, period and note there. I make period return the record, so callers can pass the last one to PeriodUtils.predictPeriod. Then LogFragmentTest and HomeFragmentTest can import them statically, and CompareActivityTest stops reaching into another test class. The obvious alternative is to keep the helpers in LogFragmentTest and import them everywhere. That couples unrelated test classes, so I don't do it.

The trap is sign convention. TestSupport.day takes days ago, while the calendar test's offsets count forward from today. In open() I pass -ranges[i] as daysAgo, so -70 becomes 70 days ago. The duration is still to minus from plus one, and period derives the end date from start plus duration minus one. That gives the same end day as before. Note calls flip sign: note(-1) becomes note(1), and note(-11) and note(-9) become 11 and 9. Record ids change from "p"+i to "r"+daysAgo. They stay unique because the starts are distinct, though the calendar assertions do not seem to look at ids, so that is worth a check. In HomeFragmentTest, switching from daysAgo to day adds a cut to midnight. The assertDay comparisons work at day level, so they should be unaffected. Probably day(3 - 28) and day(-28) still mean future days through the same negation.

While I'm in the calendar test I trim actionTypesFollowTheFiveDayRules. I keep only the window edges: reduce at -8, extend at -3, add-forward at -17 against add-error at -18, and other at 1. The remove, plain add and the -31/-30 extend/add pairs are already covered by the action tests below that drive the dialogs. I add a comment saying so, so the trim doesn't look like lost coverage. I also drop monthLinkAYearAheadOpensThatMonth. It tests the home-to-calendar EventBus link rather than the calendar's own behaviour, and removing it lets the EventBus and HomeCalendarClickEvent imports go. Whether that link is covered anywhere else still needs a look before I call this done.

Other things to tidy up: the Realm and Note imports leave the calendar test, and the Realm import leaves LogFragmentTest, HomeFragmentTest and CompareActivityTest. The calendar test's own day helper may still be used by card() and periods(), so I leave it in place and qualify the shared helpers as TestSupport.period and TestSupport.note to avoid a clash.

For verification, the tests themselves are the check. Every existing assertion should pass unchanged, above all the periods() strings such as "-70..-66/58 -12..-8/28 p16", which pin start, end and cycle after the sign flip. The month-page test with the note one day ago should still show the same period, predicted and fertile markers. If any of these move, my daysAgo negation is wrong somewhere.